The tracing API's method for opening a scoped trace section is being renamed from beginTrace to beginSpan across the codebase. The walking-detection notification path in WalkingSensorListener still calls the old name and must move to the new one, so it keeps compiling and keeps emitting its trace section.

In WalkingSensorListener, once the step count reaches the threshold (the code compares it against getSampleIntervalMs()), the listener opens a TraceSection named "Walking detection notification" with id 496 from the task runner. It then launches WalkingCoroutineLambda on the client's coroutine scope inside that section. Today the section is opened with beginTrace. The same rename is being applied elsewhere, for example in UsageHistoryViewPreference and AppUsageHistoryPreference, and other call sites probably need it too.

This is a rename only. The section name, the id and the try block around the coroutine launch all stay the same, so only the method name changes. I am not adding an alias that forwards the old name, since that would let old call sites linger. I still need to search for any other beginTrace callers and check that the tracer's signature is the same. A test would confirm the threshold branch still opens a section with this name and id and still launches the coroutine.